Several RE screens each carry their own private copy of the "dd/MM/yyyy" date parsing, and the copies do not behave alike. For example, one returns null on bad or missing input, and another throws on a null string. The photo-reading code is also duplicated. These helpers should be shared so that every screen parses dates and reads photos the same way. That removes the drift and makes later fixes land once.

In this edit screen the save handler validates the three dates with a private toDate helper. It parses with SimpleDateFormat("dd/MM/yyyy", Locale.US) and a ParsePosition(0), which returns null rather than throwing on unparseable text. It checks that the measurement To date is not before the From date, and that the RE date is not before the To date. REListActivity2 has its own parse, which catches ParseException and NullPointerException. The two image-upload activities each decode camera extras or gallery Uris inline. I'm moving date parsing into Utils as parseDate. I keep toDate's ParsePosition behaviour and add an explicit null guard, which matches what the REListActivity2 copy gave. Then I point this screen and REListActivity2 at it. I'm also adding readPhoto for the two upload activities.

Here the empty-string check runs first, so parseDate only sees filled fields. Because the date picker writes the same pattern, I expect non-null Dates. Malformed text would still give null, and calling before() on it would crash, just as it would today. Once toDate is gone, the SimpleDateFormat and ParseException imports here may be unused, and that still needs a look. A unit test on Utils.parseDate should cover a valid date, a null input, and garbage input returning null, plus the before() ordering across a month boundary.